In the photo list, a card whose photo has an empty vg URL keeps showing whatever image the recycled view displayed before, so the wrong photo can appear on that card. Such cards should show no image, and nothing stale should appear on them later.

In PhotoListViewHolder.bind, Picasso loads photo.getUrl().getVg() into binding.icon only when the URL is non-empty. When the URL is empty, the code does nothing. RecyclerView reuses view holders, so the icon keeps the bitmap from the previous item. A Picasso request started for that previous item may also still be running. If it is, it can finish after the rebind and put the old photo on the new card. The comment above the block says this leftover image is how the code behaves now.

I am adding an else branch that calls Picasso.with(context).cancelRequest(binding.icon) and then setImageDrawable(null). Cancelling first matters. Clearing the drawable alone would still let a late load overwrite it. I could load a placeholder or error drawable instead, but the wanted result is simply an empty icon. The comment needs updating to say that. A test should bind a holder with a valid URL, rebind it with an empty vg URL, and check that the icon drawable is null and stays null.